Every wizard panel that builds its controls through IBISComponentFactory has to downcast the result of each create…(…).withName(…) chain back to the concrete type it just asked for, for example IBISJRadioButton, IBISJCheckBox or IBISJComboBox<String>. These casts add noise, and the generic combo box ones are unchecked. Callers should get a correctly typed component straight from the factory chain.

Today XMLSignerPluginWizardPanel assigns signButton and unSignButton by calling IBISComponentFactory.createRadioButton(...).withName(...) and casting the result to IBISJRadioButton. The cast is probably needed because withName returns a general component type rather than the concrete class. The same pattern repeats across the SMIME, PGP, EDI signature and rule configuration panels, and also for check boxes, combo boxes, buttons and InfoButtonWithBalloonTip. The real fix belongs in the factory and component layer: withName should return the receiver's own type, most likely through a self-typed generic or covariant overrides on each IBIS component. The cast then becomes redundant and each call site simply drops it.

That factory change still needs to be made and checked for every component that creates… returns, including the generic IBISJComboBox. Once it is in, I can remove the casts panel by panel. Behaviour stays the same, since each panel still sets the same names and adds the same item listeners. Compilation is the main check, because a missing override would show up as a type error. A small test could also assert that withName returns the same instance and sets the given name.